The adapter and view-binding code is full of casts that do nothing. There are casts to View on results that are already View, casts of list elements that are already typed, and int casts on what is already integer division. They trigger lint and IDE warnings about redundant casts, clutter the binding code, and hide the casts that really matter. I want these redundant casts gone from the list adapters, the footer controller and the ad dialog view, with no change at all in behavior. Later warnings should then point at something real.

In getViewBase, mBrandItemList.get(position) is cast to BrandItemModel. The same cast is applied to the lookahead item fetched when position + 1 < getCountBase(). In the ViewHolder binding, several fields are assigned from findViewById with a cast to View. findViewById already returns View, so those casts are certainly no-ops. The list casts are no-ops only if mBrandItemList is declared with BrandItemModel as its element type. I need to confirm that declaration before removing them. If it turned out to be a raw List, dropping the cast would stop the code from compiling, not change behavior. So the compiler is the real check here.

The cause is just accumulated noise. The casts may come from before the collections were generified, but that is unclear. Either way they now produce redundant-cast warnings. I am only removing casts the tooling already reports as redundant, or ones that are plainly identity casts. The casts to TextView, ImageView, LoaderImageView, RelativeLayout and LinearLayout are narrowing and required, and they stay. I considered switching to a generic helper that infers the view type. I'm rejecting it because that is a larger refactor, and keeping the change to deleting casts keeps it clearly behavior-neutral.

The same cleanup applies elsewhere. EcoListviewFooterController casts img_footer_line to View for no reason. BrandItemListAdapter has the same line3/line4 casts, plus TodaySaleTempModel casts on tempList and mTotalList elements; those rely on the lists being typed, which I need to confirm. TodaySaleNotifyADView casts View.inflate's result to View, and wraps screenWidth / 3 and screenWidth / 2 in an int cast. For those two, I need to confirm that screenWidth is an int, since DeviceUtil.getScreenWidth presumably returns int. If it does, the division is already integer and truncating, and removing the cast cannot change minWidth. If it were a long or floating type, the cast would matter and must stay. Other files likely carry similar casts and warrant the same audit.

The edge cases here are only about compile-time typing. At runtime, a removed cast either was an identity conversion or the code fails to compile. The null handling of productNext on the last row is untouched, and so is the order of view lookups.

There is no new behavior to test. The meaningful checks are that the project compiles cleanly and that the redundant-cast warnings for these sites disappear. Existing list rendering, the footer, and the popup ad sizing should look identical. A quick manual scroll through the huodong list to the last row would confirm the lookahead path is unaffected.